The Instabug tests in another package build LoginActivity directly. That skips the app's real start, which is launching the splash and waiting for it to open the login screen. Those tests should reach the login screen the same way the app's own tests do, through the shared helper, so they exercise the app's real start.

AppTestSupport is package-private, and so is its loginScreen helper. loginScreen launches the splash activity, idles the main looper for three seconds, and takes the next started activity to reach the login screen. Tests outside com.jalravo.jalravo_touch cannot call it. InstabugStartTest and InstabugDebugJobsTest fall back to Robolectric.buildActivity(LoginActivity.class), which skips the splash and whatever it sets up first.

The narrowest fix is to make the class public and also loginScreen. The other helpers and the FARM/USER constants stay package-level until something outside needs them. A copy of the splash-then-login logic in the Instabug tests would drift from the shared helper. loginScreen declares throws Exception, so every caller that did not already declare that clause gains it. Unused Robolectric imports go. The tests should pin down that the login screen reached through the splash still offers no Instabug overflow item on release screens, and that the debug chooser still opens from it.